On the level selection screens, every level page shares one game mode. Whichever page was created last sets the mode for all the others. A page the system rebuilds, for example after the app comes back from the background, may show the wrong mode's levels or progress. Each page should keep the mode it was created with, including after it is rebuilt.

In Niveles3, modoJuego is a static field. Each call to either newInstance overload writes the new mode into that one field and then copies it into the "modo" argument. So the argument is right for each page, but the field every page reads from belongs to the class. The pager builds pages for neighbouring positions, and the last one created wins for all of them. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, and nothing reads "modo" back, so the field keeps whatever mode was set last in the process.

The fix is to make modoJuego an instance field that newInstance sets on the new fragment. onCreate then restores it from getArguments(), next to numeroFragment, and falls back to 0 when there are no arguments. The code already stores the mode in the arguments, and the arguments are what survive recreation, so reading them back there is enough; no separate saved-instance state is needed. Niveles1 and Niveles2 have the same static field and need the same treatment. A test should build two pages with different modes and check that each keeps its own. It should also recreate a page from its arguments alone and check that the mode is correct.